The Zendesk feedback screen no longer compiles against the current settings and feedback modules. The feedback state type has been renamed, the view model's entry point for user intents has a new name, browser links now go through the settings navigation actions, and the settings top bar takes different parameter names. The screen should build again and still open the FAQ link, send form intents, and go back as it does now.

Right now ZendeskContent takes a ZendeskFormState and hands viewModel::intent to ZendeskView as its intent callback. It opens the FAQ link through ExternalAction.BrowserUrl. AboutItem calls SettingsTopBar with titleText and onNavigationClick. Around this file, the feedback state type is now ZendeskBO, and both ZendeskViewModel and ZendeskView expect that type. The settings routes have moved from MainScreen.Settings2 to MainScreen.Settings, but this screen does not use those routes.

The fix is to follow those renames. I don't want to add aliases or adapters. I'll import feature.feedback.ZendeskBO and make the state parameter that type. I'll bind onIntent to viewModel::onIntent and wrap the query callback in SettingsAction.BrowserUrl. For the top bar I'll pass title and navigationIcon. I still need to check what type navigationIcon expects: if it is a composable slot and not a click lambda, the GoBack call would land in the wrong place. I also need to confirm that the view model really exposes onIntent. A test should check that tapping the FAQ button sends a BrowserUrl action with the feedback link, and that back navigation still sends GoBack.